The alarm service factory builds its second constructor argument from the mobile SDK's app-info provider. The alarm service should instead receive the device information supplied by the resources2 module, alongside the request manager and app module it already takes from there. That way alarm wiring uses one consistent source for device data.

Today AlarmServiceFactory builds AlarmService from RequestManagerProvider.provide(component), then AppInfoProvider.provide(component), then the module-scoped alarm and callback providers. The request manager and AppModule already come from app.resources2. Only the app-info dependency reaches into app.mobile.sdk.core. The need is to have AlarmService take its device data from app.resources2 through DeviceProvider. I swap the import and the single call at the second argument position, both keyed off the same component. The rest of the argument list stays exactly as it is. The comment warns that the order must match the AlarmService constructor, with the primary, secondary and tertiary providers repeated for add and subscribe targets.

This only compiles if AlarmService's constructor parameter at that position now accepts the type DeviceProvider supplies. That constructor probably needs updating too, and so do any other call sites or bindings that still pass the app-info object. I still need to check them. A test should build the service through the factory and confirm the device dependency comes from DeviceProvider. It should also confirm the argument order is unchanged.